Several classes call RxJava schedulers by their fully qualified names, such as io.reactivex.schedulers.Schedulers.newThread(), in the middle of reactive chains. The rest of each file uses short imported names, so these calls are noisy and inconsistent. Clean them up so every scheduler call reads the same way, without changing what any chain does.

In H5DetailsActivity, the picture download chain calls subscribeOn(io.reactivex.schedulers.Schedulers.newThread()). The file already imports AndroidSchedulers, Consumer and Function from io.reactivex, so the fully qualified name is the odd one out. The same pattern appears in SelectFacePresenter, LoversTaskPresenter, LoversMainFragment, PartyPresenter, NetworkClient and RxSchedulers, and probably in a few other files. I want one consistent style across all of them: import io.reactivex.schedulers.Schedulers once per file and use the short name in the call. In RxSchedulers, AndroidSchedulers also gets an import.

Behaviour must not change. Each call keeps the same scheduler it has now: newThread here, io, single or newThread elsewhere. The one thing I need to check is that no file also imports a different Schedulers class, for example an RxJava 1 one, because that would clash with the new import or silently change which class the name refers to. Nothing new needs testing. A clean compile plus the existing tests is enough.